Several callback handlers implement small, unclearly named single-method interfaces from the Y8 package. They cannot be passed straight to RxJava operators. They should be usable directly as RxJava mapping functions and consumers, so call sites no longer need adapters or wrappers.

Right now TaggedHandler takes part in a mapping-style callback through Y8.c_2. ObjectHolder, MixedTaskHandler and AppCallbackDispatcher consume values through Y8.b_2. These types take the same role as RxJava's Function and Consumer, but the Y8 versions are unclear and do not line up with the reactive streams the handlers feed. I want TaggedHandler to implement io.reactivex.functions.Function in place of Y8.c_2. The Kotlin handlers should implement io.reactivex.functions.Consumer<Any?> in place of Y8.b_2. All of them move together, so no part of the code still expects the old interfaces.

For this to compile with only the supertype swapped, the existing method in TaggedHandler probably already has to match Function.apply, and the Kotlin ones have to match Consumer.accept. I still need to check those method names and their throws clauses. In Java, TaggedHandler uses the raw Function, which keeps its payload casts as they are. The Kotlin classes use Consumer<Any?>. I also need to check that every place that passes these handlers as Y8.b_2 or Y8.c_2 now accepts the RxJava types. A test should hand each handler to an Rx operator, map for TaggedHandler and subscribe for the consumers, and check that each role gives the same result it gave before.